The thumbnail strip disappears while a finger is on the toolbar, and sometimes it never comes back. This happens when the gesture is interrupted instead of ending with a normal release. The strip should reappear whenever the touch ends, however it ends, so users don't lose it.

Right now ToolbarTouchListener sets activity.thumbnailContainer to GONE on the down and move cases. It only sets it back to VISIBLE on MotionEvent.ACTION_UP. When the system cancels a gesture, for example because a parent view intercepts the touch stream, the listener gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the container stays GONE until the next complete tap.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both restore visibility. I'll also reword the class comment from "on release" to "when the touch ends", so it covers cancellation. I'm keeping the existing switch rather than adding a separate path, because the behaviour on cancel should match release exactly. A test should dispatch a down, then a cancel, and assert the container is VISIBLE. It should also check that a plain down-then-up still restores it.